The calculator screen's input handling no longer builds: its symbol highlighting and token-boundary search refer to characters the shared symbol table does not define. These include degree, modulo, and/or, comparisons, not-equal, assignment, space and Euler's e. Those characters need a single shared definition so the screen compiles and colours them.

Symbols currently holds the digits, EQUALS, EQUALS_FULLWIDTH, mode labels, trig names, PI and the inverse-function forms. It has no entries for °, %, &, |, <, >, ≠, ≔, space or e. CalculatorActivity builds a regex character class from Symbols constants to colour operators, and builds a button_list string that stops the token-start search. Both now reference these missing constants. I would rather define them once in Symbols than inline literals in the activity. That keeps one source of truth, and I'll note in a comment which code reads them. I'm also adding hex and binary literal markers next to E, which other code probably needs; that still needs a look.

E as a bare "e" inside the character class will probably match every lowercase e, including inside function names. I should check this when highlighting. The minus and parentheses stay escaped in the class, and &, | and % are literal there. The activity's other names (SQRT, OPEN_PAREN, COMMA, getBigValue) must resolve too. A test should pin each constant's exact string, check that the pattern compiles, and check that the new symbols get coloured.